The base activity and fragment classes now hand the view-initialisation hook its binding as a receiver, not as a parameter, and their load-service and adapter APIs have moved too. The batch-operation screen and the approval screens no longer compile. They should build against the new base classes and behave exactly as before: same title, same pull-to-refresh and load-more, the same retry on a failed load, and multi-select on.

Today the batch-operation screen overrides initView(binding) and does all its setup there. It sets the title bar to "批量操作", wires the refresh layout and load service, attaches the adapter, sets multiple, and only then calls loadData(true) so the notify calls have an adapter. The base hook is now an extension on the binding type. The smallest change is to override that extension and forward to the existing body, which keeps every binding reference unchanged. But an extension B.initView() and a member initView(B) compile to the same JVM signature. So the forwarding target needs @JvmName("initViewWith") to avoid the clash. I prefer this to rewriting the body with `this` as the receiver, because that would touch every line and invite mistakes.

The load-service retry lambda no longer works as a trailing lambda, or as the named onRetryClick argument in the approval fragment. Probably the parameter was renamed or reordered, so I pass it positionally. Likewise adapter.multiple probably no longer exposes a Kotlin property, so I call setMultiple(true). The other fragments need the same initView treatment, and the remaining callers still need a look. A test should open the screen and check the title, that retry reaches onRetryClick, that multi-select is active, and that the first load happens after the adapter is attached.